The ticket list's view holder sets the icon tint colour and loads each ticket's screenshot through helpers with unclear names. It pokes single-letter fields on the image request builder directly, so nobody can tell what the code does or safely change it. Please rewrite it against the documented public APIs of AndroidX and the Coil image library, keeping behaviour identical. The screenshot should still show the tinted, centred empty-screenshot placeholder while loading, on error and when there is no data, and become untinted and center-cropped once loaded. The same colour lookup appears across the app and should read the same way everywhere.

Right now `iconColor` comes from `c0.a_2.d_2.a(context, R.color.shake_sdk_icon_color_tertiary)`. From its arguments and use, that is a colour lookup for a context and a resource, so `ContextCompat.getColor` is the readable equivalent. The screenshot code gets an image loader from `a0.a_2.m(context)` and builds a request by assigning opaque fields. `c` holds the bitmap and `d` an `ImageViewTarget`. It clears `H`, `I` and `J`, which the comment says are values resolved for a previous target. Three pairs each take the empty-screenshot resource with a null partner. `e` is a listener, and at the end `a(builder.a())` runs the request. None of this says what it means, which is the whole problem.

The pieces line up with Coil's public request API. I map them onto `Coil.imageLoader`, `ImageRequest.Builder`, and then `data`, `target`, `placeholder`, `error`, `fallback` and `listener`, finishing with `enqueue(build())`. I'd rather call the builder methods than keep writing fields under real names. The methods hold the side effects the current code does by hand. `target(...)` clears the values resolved for a previous target, so the three null assignments go away and I keep a comment saying why. The resource overloads of `placeholder`, `error` and `fallback` should likewise clear the matching drawable slot, covering the null assignments in each pair. Which opaque field matches which of the three is unclear, but all three get the same drawable, so the mapping doesn't matter here.

The listener keeps its four callbacks with unchanged bodies. `onStart` and `onError` set CENTER scale with the tint, `onSuccess` sets CENTER_CROP and clears the tint, and `onCancel` stays empty. Only the types change, to `ImageRequest` and `ImageResult.Metadata`. I should check that these signatures match the Coil version on the classpath, or the overrides won't compile. The same colour helper, and a drawable helper that maps to `ContextCompat.getDrawable`, appear in other views, dialogs and models. So the colour and drawable calls elsewhere get the same treatment, and the similar `TicketViewHolder2` needs the same colour change.

A test should pin down the visible behaviour. While loading and on error the image view should be CENTER with a tint list from the tertiary icon colour. After success it should be CENTER_CROP with no tint. A null or missing screenshot should show the empty-screenshot drawable through the fallback. A recycled holder should not keep state left over from its previous target.